When a post's attachment changes from a file to a link and then back to a file, the reloaded details screen shows the new file's name in the link's colour instead of the file's usual colour. The file row should look the same as on first display, so files and links stay visually distinct after edits.

The attachment view is probably reused across reloads. When a link is bound, the name field (`tv_attachment_title_sub`) likely gets a link colour. The file path, however, only makes `tv_attachment_subtitle` visible and fills it with the extension from `getFileExtension`. It never sets the name's colour again, so whatever the link binding left there carries over. Hiding the subtitle or other visibility changes would not fix this, because the stale state is the colour itself. The file binding has to restore it every time.

Rather than hardcoding a colour resource, I'll copy the subtitle's `ColorStateList` onto the name with `setTextColor(attachmentSubtitle.getTextColors())`. I'm assuming from the layout that the two share the file-row colour, which I should confirm. This keeps the file row following its own styling and theme. In the existing swap test in `PostDetailsTest`, I'll read the name's current colour while the original PDF is shown. Then, after the link swap and the swap back to a new PDF, I'll assert the colour matches again, alongside the "pdf" extension check.